The sliding-menu setup in the client general menu window casts to the internal-window and window types just to call a few methods. Those casts and the import they need make this class depend on a type it doesn't otherwise use. We want the class to build cleanly without that dependency, and the menu's listener registration to behave exactly as it does now.

In `initialiserObjet`, the sliding-menu object reads `getFenetreInterne()` and casts the result to `WDFenetreInterne` before storing it in a `d_2` local. It also casts `getFenetreMere()` to `WDFenetre` to call `isFenetreCreeExt()`. If the parent window was created externally and the internal window exists but is not loaded, it adds a listener `h` for "FI_Sliding_Menu_Client". The `WDFenetreInterne` import exists only for that cast. I probably don't need either cast: the local is already typed `d_2`, and the calls on it and on the parent should resolve through the declared return types. The unclear `d_2` type name is what the local already uses, so I keep it.

My fix is to drop both casts and the unused import, and leave the condition and the listener call as they are. I considered swapping in a different explicit cast, but that would keep a needless coupling. I still need to check that `getFenetreInterne()` returns something assignable to `d_2` and that `getFenetreMere()`'s declared type exposes `isFenetreCreeExt()`. If either check fails, the build will tell me. The null check still comes before `isLoaded()`. A test should pin down two cases: the listener is added once when the parent is externally created and the internal window is unloaded, and it is not added otherwise.